The attendee API client can only fetch the attendee list through the paged, filtered query. There is no way to load a single attendee by id. Screens that open one attendee's details need that lookup, and it should follow the same threading behaviour as the existing list call.

Today the attendee API class wraps one Retrofit call. `getAttendees` hits the v2 attendees endpoint with query filters such as company and tag. It returns a Single that subscribes on the io scheduler and observes on the Android main thread. Nothing fetches one attendee by id. The server exposes `/m/attendee` with an `attendeeId` query parameter, and it probably answers in the wrapped `ApiResponse` shape rather than a bare entity. So I'll type the result as `ApiResponse<AttendeeEntity>` and leave unwrapping to callers. I could filter the list endpoint instead, but that wastes a page fetch and may miss the attendee.

I'll add the endpoint to the inner `Api` interface. I'll also add a public wrapper that applies the same io and main-thread schedulers as `getAttendees`, so callers get consistent behaviour. That needs imports for `ApiResponse` and `AttendeeEntity`. Callers that should use it still need a look. A test should check that the request goes to `/m/attendee` with the id as the `attendeeId` query, and that the response body parses into `AttendeeEntity` inside the wrapper.